The Compose invoker classes in this package don't compile. They reference types like Unit2, Modifier2 and Callback3 that aren't the real Kotlin or Compose types, and they rely on imports that are missing. The lambdas should build against the actual kotlin and androidx.compose runtime types, so the module compiles again.

In BitmapInvoker, invoke pulls Unit2.INSTANCE into a local. The class also implements Function2 and casts its first argument to Composer, but none of those names is imported. The same pattern shows up across sibling lambdas. They use Unit2 with both INSTANCE and instance spellings, Modifier2 for modifier fields, and Callback3 where a Function1 callback belongs. The unclear names probably resolve to nothing usable, and the missing imports mean Function2 and Composer don't resolve either. I'll switch to kotlin.Unit and always use Unit.INSTANCE. I'll import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer rather than add local alias classes, because the runtime calls these lambdas as real Function2 and returns Unit.

For this file the fix is just imports plus the local's type. The local keeps the name unit2, so later references still compile. Elsewhere, Modifier and Function1 fields need their imports too. ButtonContentLambda's shouldExecute argument order also needs a check against ComposerImpl's signature. A compile of the whole package is the main test, plus a check that invoke returns Unit.INSTANCE for each kind.